The compiler and IDE flag redundant casts in the base activity. `this as Activity` is passed to the intro builder and to the nav-controller lookup even though the class already is an Activity. Clean these up so the build is quieter and the base code reads plainly, with no change in behaviour.

BaseActivity extends AppCompatActivity, so `this` already satisfies any parameter typed as Activity. In showCaseWithCach the MaterialIntroView.Builder call casts `this as Activity`, and so does the Navigation.findNavController call guarded by controllerId() != 0. The casts do nothing at runtime and only produce "no cast needed" warnings. I'll drop them. Both calls should still resolve to the same overloads, since the static type only gets more specific and nothing more ambiguous. I still want to confirm findNavController has no other overload that `this` would now match.

The same cleanup applies across the project: the scene-transition call and adapter callback cast in ScrapOrderListActivity, the Context cast in AccessoryAdActivity, the binding casts in IncomingActivity and the String cast in the messaging service. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick check that the intro overlay and navigation still work, is enough.